The MIAS viewer never names two abnormality classes correctly. Entries coded SPIC (spiculated masses) and ASYM (asymmetry) in Info.txt come out with no proper abnormality label. Users browsing the database should see "Spiculated Masses" and "Asymmetry" for those images, like the other classes.

When parsing each Info.txt line, the viewer maps the abnormality code through a chain of string equality checks: CALC, CIRC, MISC, ARCH, ASYN and NORM. SPIC has no branch, so spiculated-mass entries keep whatever default the field has. The asymmetry check compares against "ASYN", which looks like a typo, while the data uses "ASYM", so that branch never fires. I fix both in place: add a SPIC branch mapping to SPICULATED_MASSES and correct the literal to ASYM. I stay with the existing chain of equality checks rather than restructuring into a map or switch, which keeps the change small.

The test writes a two-line Info.txt into a JUnit temp directory, with an SPIC entry and an ASYM entry. It reads the file and checks that the second label shows "Abnormality: Spiculated Masses". After next() it should show "Abnormality: Asymmetry". Then it disposes the frame.